Tapping a push notification whose extras carry neither a url nor a feedback target does nothing useful: the app does not open and the message's title and content are never shown. Such a tap should open the main screen and show the push's title and content.

Today onNotifyMessageOpened parses the extras into a PushBean. When that bean is null, because the extras are empty or not valid JSON, it falls through to opening MainActivity. Any non-null bean enters the type dispatch: type "1" goes to WebViewActivity, or to feedback details when the scene is "feedback" and a target is set, and type "2" opens an order. The doc comment admits that any other combination opens nothing, so a plain announcement with no url lands nowhere. The simplest fix is to widen the guard rather than add a new branch per type. I will enter the dispatch only when the url is non-empty, or when the scene is "feedback" (case-insensitive) and the target is non-empty. Everything else reuses the existing MainActivity path. Since && binds tighter than ||, the feedback pair groups as intended.

One edge needs a look. The new guard also applies to type "2", so an order push with no url and no feedback target would now go to MainActivity instead of opening the order. I need to confirm that order pushes carry a url. MainActivity probably also has to read the title and content from the intent and show them in a dialog, so the extras the fallback passes need checking. Tests should pin three cases: a push with a url opens WebViewActivity, a feedback push with a target opens FeedbackDetailActivity, and a push with neither starts MainActivity and shows a dialog with its title and content. I will also update the doc comment and the inline comment so they describe the new fallback.